The host's method called `stopEventLoop` does more than stop a loop: it ends the whole camera session. Callers such as CameraSession2 therefore read as if the session stays open when it does not. The name should say what the call really does, so that connection failure paths are easier to follow.

In CameraSession2 there are three places that call `host.stopEventLoop(true)`. The first is in the connect path, reached when a retry is not attempted. The second is in `queryFlag` handling, when `sendEmpty` comes back null. The third is the tail of `loadDeviceInfo` when no retry happens. The nearby comment speaks of stopping the event loop instead of creating a driver. In each case the session is really being abandoned, so `closeSession` is the honest name.

I am renaming the method on the host and not adding a wrapper, which keeps one entry point. Behaviour must not change: the same boolean argument goes through. Other callers also need updating, for example `PartialObjectWriter`, which passes `false` after clearing `eventLoopRunning`. I am renaming several other host methods in the same sweep, so the build will catch any call site I miss. The comment about stopping the event loop probably deserves rewording too. Tests should confirm that a null `queryFlag` reply and a non-retried failure still end the session with `true`.